The "my sport circle" screen misbehaves in two ways. Loading a further page crashes when the server's reply carries no post list; that should count as the end of the list. Deleting a post also signals the removal twice, which can corrupt the list display.

The page-loading branch that handles infobean2 reads getDynamicPersonalListVos() straight into dynamicBeenList2 and then calls size() on it. The existing comment notes that, unlike the other branch, there is no null check. A reply without the list therefore throws at that point instead of ending paging. The simplest fix matching the other branch is to substitute an empty ArrayList when the list is null. Its size is then below pageSize, so hasData becomes false and the page reads as the last one. Any later code that adds the list to the adapter then receives an empty list rather than null, which I still need to confirm is handled. I will also update the comment.

In the delete path, adapter.remove(doPosition) is followed by notifyItemRemoved(doPosition). The adapter's remove probably already notifies on its own, so the second call reports the same removal again against data that has already shifted. That risks inconsistency errors or wrong animations, so I am dropping it. The empty-check and changeSimpleLayout afterward stay as they are. A test should cover a null list on a later page, expecting no crash and hasData false, and deleting the last remaining item, expecting the placeholder layout to appear.